The app's server endpoints are typed out in full wherever a request is made, and they don't agree. This form posts to one host, while other screens use different hosts and even a mix of http and https. Moving the backend or switching environments means hunting down every literal, and any that get missed keep calling the wrong server. All requests should build their addresses from one shared place, so the server is set once. Separately, the order form's contact options should let the buyer open the store's location in a maps app.

Right now this order form posts to its user and transaction endpoints with fully written-out literal URLs: user_info twice, and then transaction_load, transaction_open, transaction_send and cart_delete. Other screens do the same thing with different hosts. The shipping form, the store home fragment and the product list fragment each carry their own, and the home fragment even uses plain http and builds the store logo image path by hand. The endpoints themselves share a pattern: a host, then a controller segment such as user, transaction or product, then the action name with a trailing slash.

The root problem is duplication. Nothing ties these strings together, so they have already drifted apart. I want a single config class that holds the host and the controller segments, and every call site should build its URL as host plus controller plus action. I'd rather not write a per-endpoint helper or a wrapper around AsyncHttpClient. Concatenating at the call site keeps each request visibly tied to its action name, touches each post call in only one spot, and leaves the existing handlers exactly as they are. The image path in the home fragment has a different base, so it gets its own constant instead of being squeezed into the controller scheme.

The joining has to be consistent, and this is where mistakes slip in. Actions such as "user_info/" are appended with no leading slash, so either the host or the controller segment must supply the separator. The host and controller constants need to be defined so that one and only one slash sits between each part. I also need to add the import of the config class to every file that uses it, and sweep the remaining request sites that still carry literals, since more files than these use them.

In the same form I'm adding a handler for the "opt_location" contact option, next to the existing email branch. It builds a geo: URI from the store's map latitude and longitude on mUser and fires an ACTION_VIEW intent. I still need to check three things. First, that the option list actually offers a value of "opt_location". Second, that the user model exposes those two getters. Third, that Uri is already imported here, which it probably is for the email intent. Empty or zero coordinates would open a meaningless point, and a device with no maps handler would not resolve the intent. Both are worth keeping in mind.

A test should pin down the composed URLs. Each action built from the config constants should produce exactly one scheme, exactly one host and exactly one slash between segments, with the trailing slash kept. That catches both double and missing slashes. For the location option, a check that the generated URI has the form geo:latitude,longitude for a sample user would cover the formatting.